The canvas-host type that panels and tools receive is being renamed across the codebase from Config to ComponentHost, and its refresh method now takes an explicit boolean argument. ToolbarPanel still uses the old type in its constructor and in createDemoPanel, and still calls refresh with no argument. It needs to build and behave as before against the renamed host API.

ToolbarPanel imports unnamed.Config. It takes a Config in its constructor, passes it to the OverlayPanel superclass, and accepts one in the static createDemoPanel factory. The click listener on item3 toggles focus on slidingPanel2 and then calls canvas.refresh(). Other classes such as Cursor3DHandle, RecordingDialog and SelectionManager now use ComponentHost where they used Config, so this file no longer matches. I switch the import and both parameter types to ComponentHost. I expect OverlayPanel's constructor to need the same change, but I still have to check that.

The refresh call is harder. The host's refresh now appears to need a boolean, and I pass false. My guess is that false means a plain, non-forced repaint, which is the closest match to the old no-argument call. I still need to confirm what the flag means on ComponentHost before I settle on it.

A test should build the demo panel against a ComponentHost. It should then click item3 and assert two things: slidingPanel2's visibility flips, and the host receives a refresh call with false.